Several list-item binding classes, including the chronic-visit prescription row, compare incoming property ids against the `bindings.BindingIds` constants. The observable models and the UI color holder report their changes through the `com.module.entities.BR` ids. If the two sets of numbers ever differ, a row would quietly fail to refresh when a prescription's order date, visit status or patient name changes, or when the tint or text color changes. It could also reject its own variable in `setVariable`. I want every binding to recognise exactly the ids that the models send, from a single source, so rows stay current.

Right now this binding resolves every id through `BindingIds`:
- `setVariable` accepts the row's variable only when the id equals `BindingIds.prescription`, and returns false otherwise.
- `setPrescription` announces the change with `notifyPropertyChanged(BindingIds.prescription)`.
- `onUiChanged` maps `BindingIds.all`, `tintColor` and `textColor` to dirty bits 0x1, 0x4 and 0x8.
- `onPrescriptionChanged` maps `all`, `orderDate`, `visitStatus` and `patientName` to 0x2, 0x10, 0x20 and 0x40.

Those comparisons only work if `BindingIds` carries the same numbers the model classes pass when they notify. Those numbers probably come from the `com.module.entities.BR` class. Two tables kept apart can drift, and any drift turns into rows that silently skip updates.

I could make `BindingIds` mirror or alias `BR`. That still leaves two names for one fact, and the old class would linger as something people keep using. Importing `com.module.entities.BR` directly and dropping the `bindings.BindingIds` import gives one source of truth. The sibling bindings for check-in items, medical-release items, fans and comparative results get the same treatment, along with further files.

One detail needs care. This file spells the whole-object id `BindingIds.all`, while some siblings already use `_all`. The `BR` equivalent is `_all`, so every `all` becomes `BR._all`. I also have to confirm that `BR` really declares `prescription`, `tintColor`, `textColor`, `orderDate`, `visitStatus` and `patientName`, and likewise the ids the sibling files need. A missing entry fails to compile, which is easy to catch, but a name mismatch in a model's annotations would not be.

The dirty-bit values and the rebind flow stay exactly as they are; only the id source changes. Once every binding is converted, `BindingIds` may have no users left, which still needs a look.

A test should pin down several behaviours:
- `setVariable` returns true for `BR.prescription` and false for an unrelated id.
- Notifying the UI holder with `BR._all` sets bit 0x1, with `BR.tintColor` sets 0x4, and with `BR.textColor` sets 0x8, each triggering a rebind.
- Prescription notifications for `BR._all`, `BR.orderDate`, `BR.visitStatus` and `BR.patientName` set 0x2, 0x10, 0x20 and 0x40.
- An unlisted field id causes no rebind.